When the playlist manager finishes loading or expanding a playlist, the activity hands the new playlist to the audio service only if the service is already playing that playlist. In that case the service's cache is not switched on, so playback of the refreshed playlist can behave differently from playback started from the episode screen. The service's cache should be on whenever it receives a playlist this way.

In the PlaylistManagerReceiver, each of the two result branches has two places that push a playlist to the service. One is a newly loaded playlist when keepPlaylist is true. The other is the activity's own playlist when playingPlaylist is true. Both call setPlaylist and then syncPlaylist, and neither says anything about caching. The episode activities' startPlayback calls setPlaylist and syncPlaylist, and one of them also calls setCacheEnabled(true). So a playlist that reaches the service from the receiver can end up with its cache in whatever state it was left in before. That is probably off after a reload, and it drifts from the behaviour when playback is started directly.

The straightforward fix is to call setCacheEnabled(true) right after syncPlaylist at all four hand-off points. That keeps the existing guards unchanged, so a service playing an unrelated playlist is still left alone and its cache setting is not touched. I could instead enable the cache inside setPlaylist or syncPlaylist, but other callers may not want that side effect, so I keep it explicit here. The class comment also needs to say the cache is turned on. A test should check that after both a load and an expand result, a service playing the matching playlist has the new playlist synced with its cache enabled. It should also check that a service playing an unrelated playlist gets neither change.